MainActivity compares against the bare API level 19 in two places: the @TargetApi annotation on applyWindowFlags and the SDK_INT guard that calls it. Readers have to recall which Android release that number means. The code should state the KitKat version by name, with identical behavior.

Right now applyWindowFlags is annotated @TargetApi(19), and the caller in MainActivity runs it only when Build.VERSION.SDK_INT >= 19. The check and the annotation have to agree, and with raw numbers nothing ties them together. A reader has to work out from memory that 19 means KitKat. The same cleanup is going on elsewhere in the project: ColorDrawable(0) becomes Color.TRANSPARENT, and a permission result compared against 0 now uses PackageManager.PERMISSION_GRANTED. So the aim is readability across the codebase, not a change in behavior.

I'll use Build.VERSION_CODES.KITKAT in both places. Build is already imported, since the file uses Build.VERSION.SDK_INT, so nothing new needs importing. The constant is 19, so the comparison stays >= against the same level and the guarded block runs on exactly the same devices as before. I'm not touching the surrounding calls or the body of applyWindowFlags. There is no runtime difference to test. Lint and compilation passing is the meaningful check, and on a device below KitKat the block should still be skipped.